When two people create a new service order (OS) at the same moment for the same company and branch, both dialogs can compute the same next OS number. The save always uses an insert-or-update keyed on that number, so the second save silently overwrites the first user's order header. Data is lost with no warning. Creating a new order should never overwrite an existing one. If the number collides, the second save should fail, the dialog should stay open, and the user should be able to save again. Editing an existing order should keep overwriting its header as it does now.

Right now the dialog builds one statement for both modes: UPDATE OR INSERT INTO VDORDSERVICO with 33 placeholders, then MATCHING (CODEMP, CODFILIAL, CODOS). For a new order, CODOS comes from SELECT COALESCE(MAX(CODOS) + 1, 1) filtered by CODEMP and CODFILIAL. Two dialogs can read the same maximum before either writes. Because the statement matches on exactly that key, the second one turns into an update of the first one's row. That behaviour is right for editing and wrong for creating.

The smallest fix is to choose the verb by mode. When OPCAO == OPCAO_NOVO I emit a plain INSERT with no MATCHING clause, and every other mode keeps UPDATE OR INSERT ... MATCHING. The column list, the placeholder count and the order of the setXxx calls that ind walks through all stay the same, so the bindings don't change. A plain insert makes the primary key reject the duplicate instead of merging it. I could have locked the table or moved numbering to a generator, but that is a larger change to how OS numbers are assigned. Letting the constraint catch the race keeps numbering as it is. I'm assuming CODEMP, CODFILIAL, CODOS is really the primary or a unique key on VDORDSERVICO, and I should confirm that in the schema. The "dialog stays open and can be saved again" part depends on how the existing catch handles the SQLException. I need to check that it doesn't close the dialog, and that a retry recomputes MAX(CODOS) and doesn't reuse the stale number. I'll update both comments to describe the new behaviour.

Tests should cover four things. Two inserts with the same CODOS in new mode must fail the second time and leave the first row untouched. Editing an existing OS must still overwrite its header. Creating in an empty table must still give 1. A retry after the failure must succeed with the next number.